The serializer that writes report definitions out in the binary record format no longer compiles against the current report definition model. Several accessors it relies on are gone or have changed shape. These cover object and adornment ids, the currency-symbol flag on number formats, the date-system type on date formats, and the font style, point size and style name on font/colour definitions. As a result, the writer cannot be built or used to save reports. The ObjectWriter record methods need to produce the same records using what the model exposes now, so that saving works again.

ObjectWriter currently ends several records by writing the object's own id: ap.getId() for adornments, rop.getId() for report object properties, sp.getId() for section properties, and fcd.getId() for font/colour definitions. The model objects are now shared definitions that the file-level context fs indexes. That context already hands out string indices through getStringIndex. So the number written at the end of each record should be the object's index in fs. I use fs.getAdornmentIndex, getReportObjectPropertiesIndex, getSectionPropertiesIndex and getFontColourIndex, not an id field kept on the object. That keeps the indices consistent with how fs numbers its tables. It also means the object no longer carries its own position.

The number format's boolean useCurrencySymbol is replaced by a currency symbol type. Flag bit 8 should be set whenever that type is anything other than CurrencySymbol.none, which matches the old boolean meaning. For date/time formats, the last enum written comes from getWindowsDefaultType() in place of getDateSystemType(). It is probably the same slot in the record, but the old and new code values should be confirmed to match.

The font record is the largest adjustment. The weight now comes straight from fcd.getWeight(). Slant becomes a single italic bit, 1 when getFontObject().isItalic(). The existing comment warns that weight and slant are OR'd together and can only be told apart if they use distinct bits. I need to check that weight values never set bit 1, or italic will be ambiguous on read. The size is held in twips, so I divide getSizeTwips() by 20 to get points, and write it twice as before. Integer division truncates fractional point sizes such as 10.5, which is a lossy edge case to keep in mind. The family is written as the ordinal of getFamily(), which ties the file format to enum declaration order. The style name is taken from toFont().getFontName().

Tests should round-trip each of these records. They should pin a font record with an italic, bold, 12pt font: two shorts of 12 and the expected flags. A number format with a non-none currency symbol should have bit 8 set. The trailing indices should equal fs's table positions. Other callers that used the removed accessors still need a look.